The view-binding classes name their fields after one particular screen, such as gameSearchImageView, recyclerView and searchGameEditText in SearchListBinding. That makes them awkward to reuse for other layouts of the same shape. I want generic, role-based names like icon, list and searchInput, in the constructors and as the main fields. Existing callers that read the old field names must keep compiling and must get the same views. getRoot should also not be overridable, because these bindings are meant to be plain fixed holders.

Today SearchListBinding has three @NonNull final fields: gameSearchImageView, recyclerView and searchGameEditText. The constructor takes arguments with those names and assigns them one-to-one. The names tie a generic "icon, list, input" layout to a game-search screen. The same pattern runs through ListItemMediaBinding, WebDetailBinding and SplitRowBinding, which are being renamed the same way.

I will rename the primary fields and constructor parameters to icon, list and searchInput. I could rename outright and fix every caller, but that touches code I have not audited, including other modules and files. Instead I keep gameSearchImageView, recyclerView and searchGameEditText as extra final public fields. In the constructor I assign each one from the same argument as its new counterpart, so old and new names always point to the same view instance. Deprecating the old names can come later once usages are checked.

Argument order stays ImageView, RecyclerView, EditText. The three types differ, so a swap would not compile, unlike the LinearLayout pairs in the sibling bindings. The static inflate/bind helpers further down the file probably call this constructor positionally and need no change, but I should confirm they still match. I will also mark getRoot final, matching SplitRowBinding. The class is already final, so this does not change behaviour. I am regrouping the viewbinding, LayoutInflater, ViewGroup and Nullable imports next to the R import, as in the other bindings.

A test should build a SearchListBinding from three distinct mock views. It should then assert that icon and gameSearchImageView are the same instance, that list and recyclerView are the same, and that searchInput and searchGameEditText are the same. It should also check that getRoot returns the passed root.